The main-thread coroutine dispatcher in app.frame is built by calling the HandlerContext constructor directly rather than going through the public kotlinx.coroutines Android API. It should use the supported public way to turn a Handler into a dispatcher. Its current behaviour, including the null fallback, must stay the same.

Right now mainHandler wraps an async Handler for the main looper in HandlerContext inside runCatching, and falls back to null if anything throws. HandlerContext is probably internal to kotlinx-coroutines-android, so depending on its constructor is fragile. The library's public extension, asCoroutineDispatcher on Handler, returns a dispatcher backed by the same Handler. Switching to it removes the reliance on internals, and the only other change is a new import of kotlinx.coroutines.android.asCoroutineDispatcher.

I keep createHandler(Looper.getMainLooper(), true) and the runCatching/getOrNull wrapper exactly as they are. The reflective async-handler creation can still fail, and callers probably rely on the null in that case. The declared type of mainHandler may now be the public dispatcher type rather than HandlerContext, so callers that read it still need a look. A test should check that on a working main looper the value is non-null and runs its work on the main thread.